The generated DI factory for the remote-config toggle, and its sibling factories across the di packages, depend on types from the `dj` and `sl` packages and call a `Preconditions.e` helper whose meaning is unclear. They should build against Dagger's own runtime and the standard injection `Provider`, keeping the same non-null guarantee.

Today `RemoteConfigModule_ProvideRemoteConfigToggleFactory` imports `Factory` and `Preconditions` from `dj` and `Provider` from `sl`. Its static `provideRemoteConfigToggle` passes the module's result through `Preconditions.e`. That name says nothing about what it checks, and these packages probably don't line up with the Dagger runtime the rest of the graph expects. I'd rather point the imports at `dagger.internal` and `javax.inject` than keep a local alias layer, since an alias would leave the unclear names in place. Using `checkNotNullFromProvides` keeps the behaviour of rejecting a null from a provides method.

The same swap has to happen in every factory under the di packages: trust, ads, search alerts, payments, viewed ads and address. Some Javadoc still mentions `Preconditions.e`, so those comments probably need a look too. A test should confirm the component still assembles. It should also check that a module returning null makes the static provide method throw, while a non-null toggle comes back unchanged.